The visitor parking screen and the authorization detail screen each carry their own copy of the same booking request handling: show a loading dialog, send the request, decode the reply, show the server's MsgInfo, and act only when Ret is "1". The two copies can drift apart. The visitor screen's success step also opens the recharge screen straight from the network callback, which probably runs off the main thread. Both screens should share one request behaviour, and the follow-up on success should run on the UI thread. Messages shown to users must not change.

Right now VisitorParkingActivity builds the PBP060, PBP061 and PB33K2 parameters and calls MyOkHttpUtils with an inline Callback. In onFailure it closes the dialog and toasts the exception message. In onResponse it decodes the body and parses JSON from a substring that drops the first character and the last two. It toasts MsgInfo, and when Ret equals "1" it starts RechargeActivity and calls overridePendingTransition. Malformed JSON gives the failure_to_obtain_data toast. The delete path in AuthorizationDetailActivity is the same except that on success it calls finish(). Both success actions run inside the OkHttp callback, probably on a background thread, and that is risky for activity transitions.

I'll move the shared flow into one static, package-level helper in AuthorizationDetailActivity. It takes the activity, the URL constant, the parameters and a Runnable, and runs the Runnable through activity.runOnUiThread only when Ret is "1". Because the helper is static, getString has to become activity.getString. The delete flow passes finish() as its Runnable. The visitor flow passes the RechargeActivity launch plus overridePendingTransition. I could put the helper on BaseActivity or in a new utility class, but that widens the change. Keeping it beside the code it came from is the smallest step. A Runnable is enough because the only thing that differs between callers is the success action. The helper is package-private, so the visitor screen has to be able to reach it from its package. I'll confirm that, and if it can't, I'll widen the helper's access.

Once the visitor screen uses the helper, its imports for DecodeUtils, DialogUtile, MyOkHttpUtils, MyUrlUtils, the JSON classes, IOException and the okhttp3 types are no longer needed. The toasts still fire from the callback thread as before, and I'm assuming ToastUtils copes with that. A test should check four things. When Ret is "1", the visitor screen opens RechargeActivity on the main thread. Any other Ret shows MsgInfo and does nothing else. A malformed reply shows failure_to_obtain_data. The loading dialog closes on every path.